The result types in com.evtanix.optimize have been renamed. ResultMessage is now DataMessage, and TableStructMessage is now ResponseData. The micro-loan verification view and its inner request handlers still import and override callbacks with the old ResultMessage type, so they no longer match the callback interfaces and will not compile. Bring this view in line with the renamed type, and keep its behaviour exactly as it is.

This view implements receive(ResultMessage) at the outer class level. It also does so in two inner handlers and overrides receiveData(ResultMessage, RequestReceiver) in a third. Inside those bodies it narrows the message with instanceof checks against BinaryFrame and ErrorMessage. The interfaces these methods override are probably now typed on DataMessage, since the other components that receive results are moving their receive and receiveData signatures the same way. Until this file follows, the @Override annotations fail and the old import no longer resolves.

The fix is a straight rename. I swap the import to com.evtanix.optimize.DataMessage and change the parameter type in each receive and receiveData signature. I leave the bodies alone, because BinaryFrame, ErrorMessage and StockQueryResult keep their names and are presumably subtypes of the renamed base. That means the instanceof branches, including the error-3055 handling, behave as before. I would not add a local alias or keep an overload on the old name. The old type is gone, so an overload could not compile and would hide any mismatch. This file does not reference TableStructMessage, so the ResponseData rename does not touch it. Nothing here needs a behavioural test. The check is that the project compiles and every @Override still binds to the updated interface methods. It is still worth searching the rest of the project for leftover ResultMessage references.